PurchaseInfo calls methods on Purchase and Intrinsics by single-letter names (f, e, b, c) that say nothing about what they do. They probably don't match the public API of the billing library and Kotlin runtime the project builds against, so the class is hard to read and may not compile. It should use the documented accessors and null checks, and behave the same way it does now.

Right now PurchaseInfo null-checks its arguments with Intrinsics.f and checks expression results with Intrinsics.e. It reads the purchase time through purchase.b(), the SKU list through purchase.e() and the token through purchase.c(). The messages passed with those checks, like "purchase.skus.get(0)" and "purchase.purchaseToken", make the intent clear. The names themselves don't, and I doubt they resolve against the real Purchase and Intrinsics classes. I'll switch to checkNotNullParameter, checkNotNullExpressionValue, getPurchaseTime, getSkus and getPurchaseToken. I keep the argument names and message strings the same, so the exceptions thrown on null don't change. SkuSubscription has the same problem with Intrinsics.f, Intrinsics.e and skuDetails.d(), so it gets the same renaming, and any other callers still need a look.

I keep the structure as it is. The helpers skuOf and purchaseTokenOf stay static because the delegating constructor can't run statements before this(...). skuOf still keeps only element 0, and an empty SKU list still throws from get(0). Changing that is a separate decision, not part of this fix. A test should build a Purchase from JSON, probably with Robolectric as the existing billing tests do. It should check that sku, purchaseTime and purchaseToken come through unchanged.